DocumentKeyType's static schema type lookup points at a handle that no longer matches the regenerated XMLBeans type system. Loading the interface will probably fail at class initialisation. The goal is for DocumentKeyType to resolve its schema type correctly again against the current type system.

Right now DocumentKeyType initialises its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader. It then calls resolveHandle with "documentkeytyped2a6type". The type system keeps that name, but the handle suffixes appear to have changed across the compiled schema. The old handle probably resolves to nothing, so the cast and everything that depends on `type` break. Many sibling interfaces, such as JobsDocument, AssetKeyType and ResourceKeyType, need the same kind of handle update, and SpacesDocument also needs its type system name moved to this one.

The fix is to point resolveHandle at the current handle, "documentkeytype867etype". I am not restructuring how the lookup works. The handle has to match what the type system actually exposes, so I need to confirm it against the current type system. Other interfaces not yet touched still need a check. A test should load DocumentKeyType.type, assert it is non-null, and check that it parses a document key with DocumentName.